The shared activity base class is hard to read and risky to edit. The theme's primary and secondary text colours are stored in application fields called `retryCount` and `maxRetries`. The fallback theme and fallback colours are hard-coded as bare integers. `showAlertDialog` names its third and fourth parameters the opposite of the buttons they actually fill.

I want every name to say what it holds, and every resource reference to be symbolic, so the code stops misleading whoever touches it next. On-screen behaviour must not change: same fallback theme, same colours, same button labels.

In `loadCurrentColor`, the secondary text colour goes into `myApplication.retryCount` and the primary into `myApplication.maxRetries`. White is the default when the attribute is unresolved. If anything throws, the catch block loads two colours by raw integer IDs. The theme fallback in `onCreate` is likewise `setTheme` with a literal integer. `SettingsFragment` reads `maxRetries` as its icon colour and treats 0 as "not loaded yet", which shows the names are simply wrong. The other `MyApplication` fields have the same problem: `torrentNames` holds site names, `websiteNames` holds group names, and `isDownloading` signals a language change. So I am renaming these throughout.

The dialog helper is the subtle part. Its signature is (title, content, negaText, positiveText, …), but the builder passes `positiveText` to `negativeText` and `negaText` to `positiveText`. In practice, the third argument already lands on the positive button and the fourth on the negative. I am renaming the parameters to `positiveText` and `negativeText` in that order and wiring each straight to its matching builder call. That keeps every existing call site's behaviour identical.

I considered simply swapping the builder calls under the old parameter names. That would flip the buttons in every existing dialog, so I am rejecting it. I will still glance at callers to confirm none of them was already compensating in some other way.

Replacing the literals with `R.style` and `R.color` references only works if those references resolve to the very resources the integers pointed at. I still need to check that a fallback style and two fallback text colours are defined, and that their values match what users currently see. The renamed fields must be updated at every reader and writer. That includes `clearGlobals`, the custom group dialogs, `SearchActivity`'s group filter, `SettingsFragment`, and the two name-loading tasks. The tasks get renamed too, since `LoadTorrentNamesTask` currently loads the list its name does not suggest.

For tests, I want to pin down four things:
- After `loadCurrentColor`, `primaryTextColor` is nonzero, so `SettingsFragment` does not loop into reloading.
- The catch path assigns the fallback colours.
- A dialog built through `showAlertDialog` shows its third argument on the positive button and its fourth on the negative.
- The group and site lists still feed the correct dialogs.